On the answer detail screen, a new comment jumps to the very top of the list. This pushes the site's own answer (posted as 棒呆官方) down among the user comments, and the thread reads newest-first. People opening a question want the official answer at the top, marked as such, with the discussion below it in the order it happened. The wanted behaviour is that the site's answer always stays first with its top marker showing. All other comments, including new ones and replies, follow by time, so a fresh comment appears at the end.

Right now, after I post "我也想知道" on a question that already has two rows, my comment lands at row 0. The existing rows move down, and 王芳's "谢谢分享！" ends up at row 2. A reply to her also lands at row 0. So the list behaves newest-first, probably because freshly posted comments are put at the head, or because the whole list is sorted descending. The official 棒呆官方 answer gets no special place and sits wherever its time puts it. That is the real complaint: the authoritative answer should not be buried under chatter.

I want a fixed order. The site's answer is pinned at row 0 with its top_layout visible, and everything after it is ascending by time. With that order the rows become 棒呆官方, then 王芳's comment, then mine, then the reply "同问". I'd rather apply one ordering rule whenever the list is built or changed than special-case the insert position. Deletes and refreshes should then give the same order without extra work. The reply count ("3条回复" on the question head and in QuestionTypeListActivity) must not change.

Edge cases. Replies must follow the same time rule and not attach under their parent, so "同问" still shows "  王芳" in user_replyname but sits last. After I delete my own comment, the remaining rows close up: the official answer stays first, "谢谢分享！" is at row 1, and "同问" is at row 2. Tapping has to use the new positions. Tapping row 1 now reaches 王芳 and should give the hint "回复王芳". Tapping row 2 reaches my comment and should bring up the "是否删除评论？" dialog. The test should pin the official name and the VISIBLE top_layout on row 0, the new comment's position at the end, and the row indices after reply and delete. The shared test backend data seems to be shifting too, so the fixtures other tests rely on still need a check.